The user identity-verification screen has fallen out of step with the shared helper code. The activity helper now lives in a common package. The cache-directory lookup is expected to come from that helper instead of a separate storage utility. The file-upload helper now distinguishes blocking uploads from background ones. The screen should build against these helpers again and keep its behaviour. Both ID-card images must upload before the verification request is sent, and cached files must still be cleared on exit. Listener classes also need a public way to start the verification submission.

Today the activity imports ActivityHelper from app.base.ui.helper and gets its cache directory from StorageUtils.getCacheDirPath in onDestroy. In the upload step it calls CommonUtils.uploadFile twice and treats each result as a boolean. The code comment there says both uploads finish and return before the request is built, and the request goes out only when isFace && isBack. Elsewhere, an async upload that hands back an OSSAsyncTask now goes through uploadFileAsync. So one name no longer covers both uses, and this call site has to say plainly that it wants the blocking form, uploadFileSync. That keeps the guarantee the comment depends on. Switching to the async form here would break the isFace/isBack check, because there would be no boolean until the task is waited on.

For the cache directory, I move the lookup to ActivityHelper.getCacheDirPath from the common.helper package and drop the StorageUtils import. The rest of onDestroy stays the same: listFiles and the null check on subFile still cover a directory that is missing or empty. I should still confirm the new helper resolves the same directory as the old one, so cleanup keeps deleting the right files.

Other activities expose their internals through static accessors for the listener classes. I add a static entry point here that just forwards to requestUserInfo, so a listener can start submission without reaching into the activity. A test should check that no verification request is sent when either upload fails, and that one is sent when both succeed. It should also check that the cache directory is emptied on destroy.